The app's shared accessors (the current main activity, the rack and board text fields, the preferences, the board design lookup and the packed-result decoder) live in a class inside the Google ads internal package, behind one-letter method names. Every caller, from the input watchers to the click listeners to the tests, reads as zk.y() or zk.z(), which says nothing about which field is meant and ties app code to a foreign package. I want these accessors to sit in the app's own UI package under names that say what they return, with all callers moved over and behaviour unchanged.

InputTextWatcher reaches the rack field through zk.y() and the board field through zk.z(). For kind 0, afterTextChanged checks whether the rack text is empty. For any other kind, it may set suppressSecondInput and then call setText on the board field with MainActivity.formatInput(str), moving the cursor to the end. In onTextChanged, the first branch hands the rack field and a character to onFirstInputChanged. The default branch null-checks charSequence through checks.Checks.checkNotNull. It then reports a deletion as an empty string when i2 > i3, and otherwise reports the last character to onSecondInputChanged along with the board field. The logic is fine; the problem is that the accessors sit in an ads package and nobody can tell y from z without looking them up.

I could drop the static lookup in the watcher and go through this.activity, since the watcher already holds it. But the same accessors are used from Kotlin listeners, from MainActivity's companion (for example submitInput setting the activity's blinking flag), and from tests. Replacing them one-for-one with a named holder in app.cheats.ui keeps every call site a mechanical rename. Each of y, z, x, s, u and B gets a descriptive name (rackInput, boardInput, prefs, activity, decodeResult, boardDesign), and the current field keeps its name. While touching the null check, I switch it to Kotlin's Intrinsics.checkNotNull. The Kotlin runtime is already there because MainActivity is Kotlin, so the separate checks helper is no longer needed here.

The holder has to keep the same lifecycle. MainActivity.onCreate assigns the current activity before registering the text watchers, so the new holder's current field must be set at that same point. Otherwise rackInput() and boardInput() would fail when the listeners are attached. MainActivity's comment on encodeResult names the decoder, so that reference should follow the rename. ActionClickListener also needs its resetField calls, gameURLS/gameName preference reads, result decoding and rack read moved over. Other users of zk probably exist and still need a search.

The existing tests in BoardInputTest are the right guard, updated to the new accessor names. They check that the rack keeps only dictionary letters and blanks ("c4a*t?" becomes "CAT?"), that key events on the board field place letters on the board, and that blinking starts on focus. If those still pass after the rename, the watcher wiring is intact.